Value classes such as DownloadConfirm do their null-tolerant field comparisons in equals through ObjectsUtil.equalsNullSafe. The Kotlin runtime already has a null-safe equality helper, Intrinsics.areEqual. Please move equals onto that shared helper, here and in the sibling value classes, so this local duplicate can go.

Right now DownloadConfirm.equals checks target and apkSizeBytes with ObjectsUtil.equalsNullSafe and compares isProcessing and isLoadingApkSize with ==. apkSizeBytes may be null, and the class comment says equals must allow for that. The Kotlin runtime's Intrinsics.areEqual does the same job: it treats two nulls as equal and otherwise calls equals on the first argument. So I can swap the helper in and add the kotlin.jvm.internal.Intrinsics import. I don't need to unroll the null checks inline, because the same call will serve the other equality code in the project.

The same switch is needed across the sibling classes, including UninstallConfirm, UninstallConfirm3, RebootResult, CacheKey, RawPayload and others. Once nothing uses ObjectsUtil.equalsNullSafe any more, it can probably be removed, but I still need to search for remaining callers first. hashCode is not touched here. A test should pin down that two DownloadConfirm instances with null apkSizeBytes are equal, and that null versus a non-null size is unequal.